FlowLayout misbehaves whenever padding, margins or combined gravities are involved. Children wrap as if the padding were usable space, so they spill into the right padding. Vertical gravity ignores the bottom padding. A match_parent child is sized from the wrong row. Per-child gravity such as bottom|left is ignored, and children added with plain or margin layout params either fail or lose their margins. In EXACTLY mode the measured width should be the size the parent asked for. The layout should honour padding, margins and gravity the way standard Android containers do, so it can be used as a drop-in.

Right now onLayout takes `width = getWidth()` and `height = getHeight()` as they are. The wrap check `lineWidth + childWidthSpace > width` therefore compares against a width that still includes both horizontal paddings, and the existing comment says so. A row can fill into the right padding before it breaks. For vertical placement, the comment says accumulatedHeight already counts the top padding but not the bottom, yet it is compared with the full height. That makes the bottom offset too large by the bottom padding, and the centred offset too large by half of it. I want the wrap width to be the content width, `getWidth()` minus left and right padding. Height should only drop the bottom padding, because the top padding is already inside accumulatedHeight. With that, the spare-space arithmetic compares like with like. I'll update both comments to match. The quirk where a first child wider than the content closes an empty zero-height line stays, and so does the negative offset when content is taller than the view.

The match_parent case in the second pass is wrong in a less obvious way. `lineWidth` is a leftover from the first pass, so every match_parent child gets the width of whatever line was measured last, not its own line. I'll recompute lineWidth at the top of each line iteration by summing each view's measured width plus its left and right margins. The EXACTLY spec for a match_parent child should then subtract that child's own margins, so the margins aren't counted twice. A dedicated list of line widths filled in the first pass would also work. Recomputing from lineViews is local and can't drift out of sync with lines and lineStartX.

Per-child gravity currently switches on the whole `lp.gravity` value. Only exact CENTER, CENTER_VERTICAL or BOTTOM move anything, and BOTTOM|LEFT falls through to the top. Masking with `Gravity.VERTICAL_GRAVITY_MASK` fixes that. CENTER masks down to the CENTER_VERTICAL bits, so the existing CENTER_VERTICAL label still catches it. The `Gravity.isVertical` guard still skips the unset value of -1.

For layout params, ViewGroup's default checkLayoutParams accepts anything non-null. A child added with plain LayoutParams is then probably cast to FlowLayoutParams later and fails. Overriding checkLayoutParams to require FlowLayoutParams makes addView route foreign params through the generate path, which should end in createLayoutParams. That method currently calls the LayoutParams constructor, which drops margins. I'll branch on MarginLayoutParams and give FlowLayoutParams a matching constructor that calls the MarginLayoutParams super constructor. Gravity stays at its -1 default in both cases.

In onMeasure, the EXACTLY branch reports `widthSize`. That variable is probably reassigned earlier in the method, perhaps reduced for padding, so the reported width may not be the spec size the parent asked for. I'll read `MeasureSpec.getSize(widthMeasureSpec)` directly there. I'll leave the height branch using heightSize, but I should check whether heightSize is adjusted the same way.

Tests should cover these cases:
- With left and right padding, a row of children whose total width fits getWidth() but not the content width wraps, and no child's right edge goes past `getWidth() - getPaddingRight()`.
- With bottom padding and CENTER_VERTICAL or BOTTOM container gravity, the last line ends at `getHeight() - getPaddingBottom()` for bottom gravity, or is centred within the padded area.
- A match_parent child on the first of two lines of different widths gets its own line's width minus its margins.
- A child with gravity BOTTOM|LEFT sits at the bottom of its line.
- A view added with plain LayoutParams doesn't crash.
- A view added with MarginLayoutParams keeps its margins.
- An EXACTLY width spec produces exactly that measured width.